The adapter bind callbacks in the fragments copy the lambda's receiver into a local `holder` variable and then call everything through it. The alias adds noise. The bind blocks should call the receiver directly. Rows must look and behave exactly as they do now.

In `CheckFrag`, the `bindListener` lambda starts with `val holder = this`. It then uses `holder.findViewById<SuperTextView>(R.id.text)` to set layout params, gravity and `maxLines = 3`, and `holder.visibility(R.id.sample, ...)` to show the sample view only when `item.role == "sys"`. The lambda already has the holder as its receiver, so the alias adds nothing. I'll drop it and call `findViewById` and `visibility` on the implicit receiver.

The one risk is the `apply` block on the `SuperTextView`. Inside it, `this` is the text view, and `layoutParams` and `maxLines` resolve to that view. `visibility(R.id.sample, ...)` sits outside that block, so it still resolves to the holder. The same cleanup applies in `ExtractFrag`, where the call is `findViewById` with a `let`. It also applies in `ExtractionResultsFrag`, where `holder.itemView` becomes `itemView`. Behaviour should not change. A quick manual check that sys rows still show the sample view and other rows hide it is probably enough.